The update-check JSON parser does not line up with the XUpdate library's public parser interface. It implements a type with unclear names (o9.f_2, with methods h, f and e), reads the application object from the longan helper, and gets the installed version code through an unclear y.a_2 helper. It should plug into XUpdate's documented parser contract, take the application from our own BaseApplication, and read the installed version code through AndroidX. Then the update flow compiles against the real library and the "is this version newer" check stays correct.

UpdateEntityParser currently extends o9.f_2 and overrides h(String?), f() and e(String?, l9.a_2?). From how they are used, these are probably XUpdate's synchronous parse, async flag and async parse, but the names say nothing. isNewerVersion reads application from com.dylanc.longan and passes the PackageInfo to y.a_2.a to get the current version code. The parsing itself is sound: it returns an empty UpdateEntity for empty input, for a null Gson result and for an empty versionCode. The problem is what it is wired to.

I'll implement IUpdateParser directly, renaming the overrides to parseJson(String?), isAsyncParser() and the parseJson overload that takes an IUpdateParseCallback. The parser stays synchronous, so isAsyncParser keeps returning false and the callback overload stays empty. AppUpdateHttpService is moving to IUpdateHttpService in the same way, and Analytics and ActAbout are switching to BaseApplication.getAppHolder(). So I'll use that here too, as a local val inside the try, instead of keeping a longan import alive in this one spot. PackageInfoCompat.getLongVersionCode handles the versionCode/longVersionCode split across API levels and returns a Long, which compares directly with the parsed new version. A non-numeric versionCode or a missing package still lands in the existing catch and yields false.

A test should pin down three cases. An empty response gives a default UpdateEntity. A versionCode above the installed one counts as newer while an equal or lower one does not. A non-numeric versionCode is treated as not newer rather than crashing. Whatever registers the parser with XUpdate still needs a look, to confirm it now passes this class as an IUpdateParser.